Several local names in the quiz game code are misspelled: `idOjbetivo` in the level-unlocking loop, and `resulltDb` as a constructor parameter of the statistics adapter. They make the code harder to read and search. The spellings should be fixed without changing behaviour.

In QuizGameDataHelper, the loop over the QuizLevelTable cursor reads each LEVEL_ID into a local named `idOjbetivo`, passes it to `resultHelper.unlockLevelById`, and counts positive results in `nuevosLevels`. The name is a transposition of "objetivo". I'm renaming it to `idObjetivo` at its declaration and its single use. Because the variable lives only inside the loop body, no other code can depend on the name. The query, the cursor iteration and the counting all stay as they are.

The same cleanup covers LevelStadisticsAdapter, whose constructor parameter `resulltDb` becomes `resultDb`. It is assigned to the field with `this.resultDb=resultDb`, so the `this.` prefix keeps the field and the parameter apart. Parameter names are not part of the Java signature, so callers don't change. I'm leaving class names such as `LevelStadisticsAdapter` alone because renaming them would reach further. No new test is needed. Existing unlock behaviour should still pass, and a compile confirms the rename is consistent.